Multi-byte BER tag identifiers come out wrong. Tag.toByteArray currently returns chunks least significant first, so tags like 1F8201 or 5F20 do not round-trip to the same tag number. Lookups by such tag numbers then fail. Tag numbers need to keep BER byte order so parsing, lookup and the class/primitive/number split all agree.

Tag.toByteArray splits a long into NumBits-wide chunks. It collects them most significant first and then calls reverse on the array. The comment says 0x1234 with 8 bits gives {0x34, 0x12}. BER writes tag bytes most significant first, so for any tag longer than one byte this reversal swaps the bytes. Tag.fromBER, findChildTag with a number like 0x1F8201, and setTagNumWithClass then probably disagree about which bytes make up the tag. Single-byte tags hide the bug. I will drop the reverse call and fix the comment so it says most significant first.

Other callers of toByteArray, including the 8-bit path, still need a look in case any of them relied on the reversed order. The test should pin three things. fromBER on 1F8201 gives 0x1F8201. A child with tag 1F8201 inside an E0 constructed TLV can be found by that number. setTagNumWithClass(0x5F20) decodes to class APPLICATION, primitive, tag number 32.